Every Robolectric test class starts the replacement server on its own, and helpers for starting screens, idling the looper and waiting are copied between test classes. I want one shared place for this setup, with the URL utilities test using it like the others.

Today UrlUtilsTest has its own static @BeforeClass method, startServer, which calls ReplacementServer.start() and then registers the test-only routes: test/inner/whoami and test/outer/flaky. ContentRulesTest and StartApp also start the server themselves. I am moving server start into a new abstract base class whose @BeforeClass starts the server before Robolectric creates the Application, and I am making the test classes extend it.

For UrlUtilsTest, I drop the server start and keep only the route registration. I rename the method to registerTestRoutes on purpose. A subclass static method named startServer would hide the base class method, and JUnit 4 treats a hidden @BeforeClass method as shadowed and does not run it. Then the server would never start. With distinct names, JUnit runs the superclass @BeforeClass first, so the server is up before the routes are added. The existing login, renewal and retry tests should pass unchanged. That shows the ordering holds.